The Baidu map module does not compile against the bridge's current surface. Its callers pick a route preference by name rather than by enum value. They read the key, uid and address back from a suggestion result. They fetch the simple-map info from bike guidance data. Some of them listen for only part of the route-planning events but still have to implement every callback. The bridge should offer what these callers already use, so the module builds without the callers being changed.

Right now the bridge's setPreference only accepts a Preference value. The suggestion info class has setters such as setKey and setCity but no getters for key, uid or address. The bike guidance class exposes getRouteIconInfo but nothing for its bikeSimpleMapInfo field, even though it holds one. In RoutePlanListener, onRoutePlanStart, onRoutePlanSuccess and onRoutePlanFailed are abstract, while onParseRouteSuccess already has a default body. Because of that, an anonymous listener that only cares about parsing is forced to stub out the other three.

I'll add an overload setPreference(String) that passes straight to impl(), in the same one-line way as the other methods. I'm not converting the name to an enum at the bridge. That keeps the bridge thin and leaves interpreting the name to the implementation, so impl's interface probably also needs a matching String overload, and I still need to check that. The new getters just return the existing fields. I'm turning the three listener methods into empty defaults, which matches the style already used for onParseRouteSuccess. Existing implementers still compile, because overriding a default method is allowed.

One risk with the overload: a call like setPreference(null) becomes ambiguous, so I need to look for such call sites. A compile check of the module is the main thing to verify. Beyond that, a small test should confirm that the String preference reaches the implementation unchanged and that the getters return what the setters stored.